The helper in SecondLevelClassifyActivity that finds the selected category's position in the category list is named as if it were a check for an EMUI 3 device. The name misleads readers at both places that use it. It should be named for what it does, with no change in behaviour.

Today the private method isEmui3() returns an int. It gives -1 when selectedCategory is null, or when categoryList is null or empty, and otherwise the index of the selected category in categoryList. The comment above it already says "Index of the selected category in the category list, or -1". The "is" prefix and the reference to an OS version suggest a boolean device check, which it plainly is not. Two call sites use it: the pullDownImage click handler passes the result to panelHelper.selectTag before showing the dropdown under dividerLine, and onTagSelected uses it to move contentViewPager when the index is at least 0.

I'll rename it to selectedCategoryIndex and update both call sites. This is a pure rename. The body, the -1 sentinel and its handling at each caller stay the same. Since the method is private, nothing outside this class should refer to it, but I'll do a quick search to confirm. No new test is needed beyond existing behaviour. One worth pinning would check that onTagSelected with a category missing from categoryList leaves the pager where it is.